A Vungle banner that loads successfully is never shown. The load callback only records the placement id, so no display event reaches the mediation and clicks go unreported. A loaded banner should be displayed, have life-cycle management turned off, and report clicks.

Right now `VungleCachedBannerAd2.show()` calls `Banners.loadBanner`, and `onAdLoad` only stores `cachedId`. Nothing follows from there. Branch 8 of the runnable `f0_2` already does the display work: it reads the markup, config and placement off the adapter and calls `Banners.getBanner` with or without markup. It then wraps the banner, sends a `DisplayResult`, and disables life-cycle management. But no code creates that runnable. That branch also needs fields the adapter keeps private or does not have. So I will have `onAdLoad` post `f0_2(8, this, adDisplay)` on the executor, make `instanceId` and `bannerConfig` readable, and add a nullable `markup`. I will also give the wrapper and play-callback types readable names so the runnable can construct them by those names. Reusing the existing branch is better than duplicating the display code inside the callback.

A test should load through `show()` with a direct executor and idle the looper. It should check that the display event carries a banner with life-cycle management disabled, and that clicking the real banner view fires the click stream.